The attestation tests fill in the landlord mobile 13900000000, both in the direct J007 lease submission and in the form-filling UI test. That number is probably no longer usable as a landlord number alongside the other changes. The tests should use a landlord mobile that the lease flow still accepts, so they keep passing and keep testing attestation itself.

Two helpers set the landlord mobile to the same literal, 13900000000. submitLease posts it as "landlordMobile" to J007 next to the member's name, ID card and phone. The UI test types it into R.id.et_landlordMobile before opening the address dialog. Other parts of the project are changing too. My reading is that 13900000000 now clashes with something, probably a phone used for a member account in another test or a rule that rejects that kind of number. I still need to check which. Either way, the fix belongs in the test data, not in the production check.

I'm switching both places to 13920000000 so the API path and the UI path keep sending the same landlord and stay in step. I'm keeping the literal inline rather than pulling it into a constant, because the file already writes the landlord name "王房东" inline in the same way. I still need to search the project for other uses of 13900000000 and confirm that 13920000000 is not used by any member or fixture. The tests should still show that a lease with a distinct landlord number submits cleanly and that attestation moves forward.